Once view lookups are treated as possibly returning null, the inline player controller and several playback and details screens stop compiling. Their show and hide logic dereferences the lookup results directly. The code needs to build again under the stricter typing, with the views still hidden and shown exactly as they are today.

In `InlinePlayerController`, the progress bar, landscape background image, poster image and inline player group are fetched with `container.findViewById` and then have their `visibility` set straight away. The PIP path also stores the inline player in the `inlineView` field. Until now the results were probably treated as platform types, so the dereferences compiled. Now `findViewById` is probably seen as returning a nullable type, which makes those accesses, and the assignment into a non-null field, type errors. The same pattern appears across the playback controls views, the audio options dialog, the fragment update observer, and accesses to `controlsView`.

I could switch to safe calls, but then a missing view would be skipped silently and the UI would be left half toggled. A null check at each lookup adds clutter with no real recovery path. The layouts are expected to contain these ids, so I'll use non-null assertions. That keeps the old behaviour of failing fast with a null-pointer error, just at the lookup or use site. A test should check that the loading state shows the image and progress bar and hides the inline player, and that the PIP state hides the progress bar and both images and sets `sessionType` to PIP.